Two problems show up when working with connected Bluetooth devices. Calling disconnectAll() with several devices connected can fail or skip some of them. The success/failure callbacks after device type detection run on a background thread, so callers cannot safely touch UI from them. Both should behave reliably.

Today the device type lookup from BluetoothDeviceTypeJudger.getType is subscribed on Schedulers.io() and nothing switches threads afterward. So the ActionOnSubscriber success callback, and whatever it triggers downstream, probably runs on an io thread. Anything that updates views or listener-driven UI from there is unsafe. I'll add observeOn(AndroidSchedulers.mainThread()) so the type check stays on io but delivery lands on the main thread. That is simpler than asking every listener to post back on its own.

disconnectAll loops by index over mConnectedBluetoothDevices while calling disconnect. disconnect probably removes the wrapper from that same list, so the cached size goes stale. That can skip devices or throw IndexOutOfBounds. Iterating over a copy (a new ArrayList) makes it independent of any removal and keeps disconnect untouched. A test should connect several devices, call disconnectAll, and assert that each one gets a disconnect call with no exception.